The end-to-end test for chatting with a seller passes too easily in places. The photo step counts as done as soon as any photo row appears in the chat, even if the server never accepted it. The seller's reply is only checked for its text, not for being shown as the seller's rather than the buyer's. After a blank question, the test asserts on the SDK's verification flag, which has nothing to do with the form refusing the message. I want these checks to pin down what the buyer actually sees. The test should also use imports cleanly.

The test drives the chat form. A blank message must produce the "Please enter the message" error on til_chat_message. A real question must then become a sent row, the seller's answer must appear, and a camera photo must show up and open FullViewScreen. Helpers walk the ListView adapter. sentRow finds a row with the text and accepts it only if sent_icon or delivered_icon is visible. row finds by text alone. photoRow returns the first row that contains chat_photo_image.

Three checks are weaker than they look. After the blank submit, the test asserts that SoldeLorSDK.getInstance(home).getIsVerified() is false and labels it "a blank question is refused". That flag is about SDK verification, not about whether the message was refused. The error text assertion just before it already covers the refusal, so I drop the flag check instead of trying to reinterpret it. For the reply, finding a row with REPLY only proves the text landed somewhere. A bug that renders incoming messages with the buyer's layout would still pass. I keep the row that runUntil returns and assert it has no sent_icon view at all. I take that as the mark of the seller's side, since sent_icon belongs to the buyer's outgoing layout. I should confirm the incoming row layout really has no such view, or the new assertion fails for the wrong reason.

For the photo, an optimistic local row probably appears before the upload finishes. That lets photoRow succeed before, or even without, the server taking the photo. I pull the sent-or-delivered test out of sentRow into a small sent(View) helper and have both sentRow and photoRow use it. photoRow then waits until the photo row shows one of those icons. The failure message becomes "the photo is not sent" to match, and I give photoRow a short doc comment saying it finds a buyer's photo the server took. Sharing one helper keeps the meaning of "sent" identical for text and photo rows, rather than two copies that could drift apart.

There is an edge case. sent calls getVisibility on whatever findViewById returns, so a row without sent_icon or delivered_icon would throw. sentRow already had the same exposure. In photoRow the call only runs for rows that contain chat_photo_image. If photo rows from the seller lack those icons, sent would throw on them, so that layout needs a look. In this test the seller only answers with text, so it probably doesn't arise here.

The rest is tidying. android.net.Uri gets a proper import instead of being written fully qualified. java.util.ArrayList and java.util.List come out, since they no longer seem to be used; the compiler will confirm that.

Taken together, the test should pin down four things. A blank message is refused with the visible error. The question becomes sent. The reply renders as the seller's, without the buyer's sent icon. The photo appears only once it shows sent or delivered, and still opens the full view when tapped.